Several password views in the user-center screens carry misspelled identifiers: the `band_phonen_umber` text view field, the `doUpdatePwdSumbit` method, and an `accout` constructor parameter. The names should be spelled correctly and consistently across these views, so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In ChangePwdView the TextView field is declared as `band_phonen_umber`, with the underscore in the wrong place. The private method that submits the new password is `doUpdatePwdSumbit`, and the click handler calls it when the `phone_submit` id is clicked. SetPwdView and ForgetPwdView have the same field typo. SetPwdView also repeats the method name and spells its constructor parameter `accout`. Nothing here is a functional bug. It is naming only, and I want one pass over all of these views so their spellings stay consistent.

I'll rename the field to `band_phone_number` and the method to `doUpdatePwdSubmit`, then update every call site in each class. These members are package-private or private, so the rename is confined to this code. I still need to check that other classes in the package don't touch `band_phonen_umber` directly. Any view-binding code that looks up the field by its Java name has to follow too. Resource lookups such as `phone_submit` go through string ids rather than field names, so I leave those strings alone. The test here is that the project compiles and the submit button still fires the update.